The BMI calculator converts height and weight readings even when they are already stored in cm and kg. The unit checks compare strings by reference, so a "cms" or "kgs" value can still be seen as different and get divided through the session's conversion. That produces a wrong BMI. Values already in cm and kg should pass through untouched.

In BmiCalculatorActivity, the code compares heightTest.getUnit() and weightTest.getUnit() to the literals "cms" and "kgs" with !=. In Java that tests object identity, not content. A unit string read from storage, parsed, or built at runtime is usually a different object than the interned literal. So the condition is true even for "cms" or "kgs", and the already-correct value goes through divConversionResultForTest on SessionManager and gets skewed. I'm switching to content comparison with "cms".equals(...) and "kgs".equals(...), keeping the existing null checks. Putting the literal first would also cope with a null unit, but the explicit null guards stay so the intent is clear.

The weight branch still does not null-check weightTest itself, unlike heightTest. I'm not changing that here, but it is worth a look. Case or spacing differences such as "CMS" still count as non-matching. A test should feed a unit string built at runtime with the content "cms" or "kgs", for example via new String, and check that the value is not converted.